Several activities, adapters and popups still wrap every findViewById call in an explicit cast to TextView, AppCompatTextView, ImageView and the like. Since findViewById became generic, these casts add nothing, clutter the view-binding code, and trigger "redundant cast" lint warnings across the project. We want the view lookups in CustomerAddActivity and the related screens and adapters to read cleanly without the casts. Every view should be bound to the same id and type as before, and behaviour should not change.

In CustomerAddActivity the picker's customLayout callbacks look up tv_finish, tv_add and select_bank_tv with (TextView) casts. showPop looks up tv_cancel, tv_sex_man and tv_sex_woman from the inflated pop_sex layout with (AppCompatTextView) casts. findViewById is generic now, so the declared type of the local already supplies the target type. The casts are redundant and lint flags each one. The same pattern shows up in OrderNowActivity, WithdrawCashBankActivity, TextPop, MoreCanshuActivity, CarActivity, BrandAdpter and PriceAdapter, so I'll clean them all together.

I'll drop the cast and let type inference pick T from the assignment target. That's better than suppressing the lint warning, because it removes the noise instead of hiding it. It's also lighter than moving to view binding, which would touch layouts and lifecycle code for no functional gain. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did.

There is one edge case. Inference only works where a typed target exists, which covers local declarations and typed holder fields such as holder.tvBrand. In TextPop, the m_share_popup FrameLayout cast is split across lines and may also be redundant, but I'm only touching the female lookup there. Casts elsewhere in the files, like the ViewHolder getTag cast, are still required and stay. No test logic changes. A compile plus opening the sex popup and the occupation picker should confirm the same views still bind and respond to clicks.